The private context field in D360PayFunction carries the misspelled name `paycContext`. Anyone reading or extending the pay flow trips over it. Rename it to a clearly spelled name everywhere it is used, with no change in behaviour.

D360PayFunction keeps the FREContext passed into `call` in a private field, `paycContext`. It is assigned at the start of `call`, next to a comment saying it must be set before getPayIntent reads it. It is read once, when building the Intent that targets ContainerActivity through `getActivity()`. The extra "c" looks like a typo and makes the field hard to search for or refer to. I am renaming it to `payContext`. I am not dropping the field or passing the context as a parameter, because the existing comment documents the set-then-read order, and this should stay a pure rename.

The field is private, so only this class uses it. The two uses are the assignment in `call` and the Intent constructor, and both need updating so the code still compiles. Other files should not change. There is no runtime behaviour to test. A build confirms that no reference to the old name remains.